The loading footer for pull-to-refresh lists is written against short, unclear type and method names (a_2, e_2, i_2, b_2, and overrides called b and e) instead of the refresh library's public API. As a result it is hard to read, and it may not build or hook up correctly against the library. The footer should be expressed in terms of the library's real footer contract, with the same behaviour: a loading display, and a "no more data" display that is shown when loading is finished.

Today VRefreshFooter extends a_2 and implements e_2. It overrides b(i_2, b_2, b_2), which is a deliberate no-op for layout state changes, and e(boolean), which flips the `finished` flag and swaps the display only when the value actually changes. The Javadoc even tells readers to call e(true) to get R.string.v_load_done when msgResId is -1. Nobody can tell from these names which library callbacks they are. The @Override annotations tie them to whatever those unclear types declare, so the code only makes sense if those types happen to match. The need is to bind the footer to com.scwang.smart.refresh.layout: SimpleComponent as the base, RefreshFooter as the interface, and onStateChanged(RefreshLayout, RefreshState, RefreshState) and setNoMoreData(boolean) as the overrides. The comments should point at setNoMoreData too.

I keep the method bodies as they are. The no-op state handler stays empty. The change-only guard stays, so repeated calls with the same value leave the text untouched, and the method still always returns true. The header, HttpObserver, AppItemView and ServiceFactory move to the readable smart.refresh, OkHttp, Retrofit, RxJava and Glide names in the same way, except that ServiceFactory also reads its base URL from the shop.base_url system property, falling back to the old address. The build's dependency coordinates probably need a look so that the smart.refresh packages resolve. A test should pin down three things: setNoMoreData(true) with msgResId at -1 shows v_load_done, a second identical call changes nothing, and state changes leave the footer as it is.